The confirm-style button menu no longer lines up with the base screen class. Its click, background-drawing and per-tick hooks use names that do not match, and the answer is judged from the button's state instead of its id. Clicks should report correctly and the buttons should re-enable.

Right now ButtonMenu overrides handleWidget, tick and calls renderBackground, and reports `button.state == 0` to the listener. Each override carries @Override, so if the base Screen exposes actionPerformed, updateScreen and drawDefaultBackground instead, these probably fail to compile or, at best, are never called. The state check is also the wrong test. The menu's contract is that the button with id 0 means "yes", so a state value says nothing about which prompt button was pressed. I'll rename the three hooks to match the base class, including the super call in updateScreen, and compare `button.id == 0`. I'm not adding adapter methods under the old names, since that would just leave two paths to keep in step.

MainMenuScreen extends ButtonMenu and also overrides handleWidget while reading buttonId, so it needs the same renaming. Its notification should go through the inherited listener and index. A test should check that clicking the button with id 0 calls update(true, index) and any other id calls update(false, index). It should also check that after the pending tick countdown the buttons come back.